The order model's accessors don't match the reply keys they hold. The merchant code is stored as the "booking number", the product code as the "city code" and the product name as the "pickup store". The member code sits in "return store", the order code in "member code", and the client order code in "order code". This makes it easy to send the wrong value. Rename the accessors so each one matches the field it carries.

Right now the detail callback fills OrderDetail through mismatched setters. It puts "merchantCode" into setBookingNo, "productcode" into setCityCode, "memberCode" into setReturnStore, "orderCode" into setMemberCode, "clientOrderCode" into setOrderCode and "productname" into setPickupStore. The list handler does the same shuffle. The trap shows in DailyAdditionalActivity, which sends getMemberCode() as "orderCode". That is correct only because of the shift. The headerImage/headerImageWidth/headerImageHeight/placeTime mappings also look odd, but I'm leaving them for now.

My fix is to rename the fields and accessors in OrderDetail to merchantCode, productCode, productName, memberCode, orderCode and clientOrderCode. Each assignment in both callbacks then becomes a one-to-one match with its key, and every reader switches to the getter that holds the same value: getOrderCode, getProductCode, getMerchantCode. The tricky part is that the names memberCode and orderCode move to different values. A reader left on the old getMemberCode would still compile but would silently return the member code. So I have to check every caller project-wide, including the files I'm not editing, and fix the comments that still say "booking number" or "member code". OrderDetail is Serializable, so objects passed between screens must come from the same build. A test should parse a sample reply and check that each getter returns its own key's value, and that the daily-additional request still sends the same orderCode and merchantcode as before.